The filter-list helpers use names that no longer match each other: the parse entry point, the subscription list, the enabled-id lookup and the subscription fields. I want them consistent across callers, with cached-list restore working exactly as before.

When cached filter lists are decoded, this code rebuilds each one from its stored text by calling FilterLists.buildCachedList(id, text). It then requires the rebuilt sha256 to equal the stored one through k7.j_2.a, throwing IllegalArgumentException("Failed requirement.") on a mismatch, and puts the rebuilt object into the result. The same block already reads FilterLists.filterLists, so the naming in FilterLists is half moved over. The rebuild helper is being renamed to parseFilterList to match, and this call site has to follow or it will not compile.

I only change the name of the call. The arguments, the hash check and the choice of keeping the rebuilt object stay the same. Other callers move with it: the subscription loop switches to filterLists, enabledListIds and the detail field, and the serializer lambdas read text instead of items. Any other references to the old names still need a look. A test should check that a valid cached list round-trips and that a stored hash that does not match still throws.